When the accreditation screen's view is recreated, for example after returning to it, its tab bar and pager misbehave. Tabs and page fragments pile up or go stale, and the pages show wrong or blank content. Revisiting the screen should rebuild a clean set of tabs and pages every time.

Today AccreditFragment adds one TagWithLine per entry in tags to mTagWithLines, and initdata adds one BeiDiaoListFragment per tag to list. Neither collection is emptied first. If the view setup runs again on the same fragment instance, both lists keep the old entries and grow past tags.length. That probably throws off any index-based lookup, such as highlighting the tag for the current page. The pager adapter is also built on activity.getSupportFragmentManager(). The nested page fragments then belong to the activity rather than to this fragment. Their state can outlive this fragment's view, so the manager may hand back stale instances and the pages come up empty.

The plan is to clear mTagWithLines before the tag loop and list before the fragment loop, and to give the adapter getChildFragmentManager(). Child fragments are the right owner for pages nested inside a fragment. I'd rather clear the collections than allocate new ones in case anything else holds a reference to them. A test should recreate the view and check that both collections have exactly tags.length entries and that each page shows its own status.